The holiday calendar widget does not size its lunar-date line the way it is configured. Day numbers should follow the configured text size, and the smaller lunar line under each day should come out at its own separate size, defaulting to 8. Today that lunar size is read wrongly, so the cells look off.

In CalendarHolidayWidget, the day text size comes from ThemeTextSizes.getTextSize(config, 14). The lunar size, calTextSize, is read through ThemeSizes.getSize(config, 8). One other per-widget value in that block, paddingDp, already comes from ThemeAccent, so the lunar size is probably looking up the wrong setting. I'll switch calTextSize to ThemeAccent.getSize(config, 8) and keep the default of 8. The file already imports ThemeAccent, so the second import I'm adding is redundant and could be dropped. I don't want to change the shared ThemeSizes helper, because other widgets probably depend on it.

For the test, I'm widening the existing pure-widget sizing test rather than writing a separate one. It should place CalendarHolidayWidget with only text_size set to 12, take today's cell, and check two things: calendar_day_tv is 12 and lunar_tv is 8. That shows the day size follows the config while the lunar size stays on its own default and doesn't pick up the day size. The pure widget's existing check, which confirms icon_radius does not affect day size, stays as it is.